The home screen tests cover shortcuts and other flows, but nothing checks that switching teams really changes which apps are listed. A regression there could leave a user looking at the previous team's apps after picking a different team. I want an instrumented test that opens the team picker from the current team's name on the home screen and chooses another team. It should confirm the new team's apps appear, its name is shown and the old team's apps are gone.

HomeActivityTest launches the home screen with launchHome(), drives Compose nodes by text, and already has helpers such as waitFor and shown. The team picker is not Compose, though. Tapping the current team name ("Northwind Field Ops") opens TeamSelectionDialog, a fragment with view binding, and its entries sit in the RecyclerView rcvLayout. So I can't reach the second team through the compose rule. Inside scenario.onActivity I look up the dialog by its simple class name as the fragment tag, which is probably how HomeActivity shows it; I should confirm that. Then I click layoutTeamItem on the view holder at adapter position 1 and press btnDone. The binding also has to be reachable from the test, which still needs a look.

The RecyclerView may not have laid out its children by the time onActivity runs, so findViewHolderForAdapterPosition could return null. I force a measure and a layout with a fixed size before querying, rather than adding Espresso RecyclerView actions just for one test. After the dialog closes, the test waits for "Dock Schedule". That is presumably an app of the second team, "Harbor Logistics", in the seeded data. Then it asserts the team name node exists and that "Field Notes", from the first team, is no longer shown. That pins down both halves of the switch: the new apps load and the old ones are cleared. Only the RecyclerView and dialog imports are needed.